The job test classes each carry their own private copies of the same small helpers. These include reading the text of a screen's TextView, tapping a row of a ListView the way a user does, picking an item from the 操作 menu, and listing the texts of a list's rows. The copies have already started to drift: two menu helpers reach the popup in different ways, and the text helpers repeat in several files. The job tests should share one version of each helper so they behave the same everywhere and a fix lands in one place.

InfoJobsTest defines its own static `tap(ListView, int)`. It builds the row with `list.getAdapter().getView(pos, null, list)` and passes that view, with pos as both position and id, to `performItemClick`, so the screen's item click listener gets a real row view. It also has a package-private static `text(Activity, int)`, while keeping `text(View, int)` for reading fields of a detached row. FormJobsTest and ScheduleJobsTest have their own `text(Activity, int)`, `menu`, touch and tap helpers, and `rows` builders. Some copies are slightly different: one menu helper calls `performIdentifierAction`, the other calls the popup's click listener directly.

The duplication exists because every test class grew its helpers locally. I want JobTest to hold the shared versions. In this file that means removing the local `tap` and `text(Activity, int)` and calling the inherited ones. For the row tap I'll add a base method named `tapRow` rather than `tap`. A plain `tap` probably already means a touch on a single View in the other classes, and overloading one name for two different gestures would make call sites harder to read. Every `tap(list, n)` here becomes `tapRow(list, n)`. That covers the contact groups and contacts, the notices and news lists, the follow menu on the detail screen (`swMenu_listBanGong`), the intranet site list, and the row whose tap should only raise a toast.

Moving `text(Activity, int)` into JobTest as `protected static` means the subclass copies have to go, not just become unused. A static method that hides one in the superclass may not narrow its access. InfoJobsTest's package-private copy and FormJobsTest's private one would both stop compiling. Overload resolution stays clear. JobTest's instance `text(int)` for string resources, the inherited `text(Activity, int)`, and InfoJobsTest's own `text(View, int)` differ in their parameter types, and an Activity is not a View. So `text(info, R.id.gongGao_Bt)` resolves to the base method, and `text(list.getAdapter().getView(...), id)` still uses the local one.

The shared `tapRow` must keep exactly what the removed `tap` did. The listener has to receive the adapter's view for that position and the same position number. The assertions depend on it: the notice read intent carries `pos` "1", the contact card carries `xxid` "c2", and tapping row 2 of the notices shows the GongGaoTZToast text and starts nothing. If the base version used touch events on laid-out children instead, rows that are not laid out in Robolectric could silently miss the click. I'll check the base implementation against that before switching over.

Other classes need the same cleanup in the same pass. FormJobsTest and ScheduleJobsTest drop their `menu`, touch and `text` copies. FormJobsTest's `rows` can delegate to a shared row-walking helper with a function that reads each view, and ScheduleJobsTest's recursive `shown` can become a search through the view tree with a predicate. Their imports of MotionEvent, ListAdapter, PopupMenu and similar classes then go unused and should be removed. JobTest is also getting `idleFor` and the proxy routing for the fixed 127.0.0.1:8090 addresses. That is separate from this file, but it is why JobTest's imports grow.

No new test is needed, since the existing job tests are the check. Every InfoJobsTest case should still pass unchanged: the group tap that triggers the `qzdetail` call with `qzid=q1`, the follow and unfollow toggles through `Tjgz` and `Qxgz` that flip `gz` in `screen.jsonArr`, and the intranet site opening with the right `dataInfo`. If any of them fails after the swap, the shared helpers are not equivalent to the local ones, and that has to be fixed before the duplicates are removed.